The jump dialog, the letter grid that lets the user jump through a sorted list, still relies on two helper classes with unclear names for prefix tests and for upper-casing tile labels. This makes the highlight and label logic hard to read and to check. The dialog's listener is a plain interface, so callers cannot pass a lambda. The class also lags behind the activity API it calls. The dialog should read as ordinary Kotlin and behave exactly as before. Callers register a `JumpDialog.OnJumpInterface` through `setListener2`, and plain lambdas should be accepted there.

Today the adapter decides whether a letter tile is highlightable with `g_2.B(MediaUtils.getSortKey(e), qs, false, 2, null)`. It then asks whether that tile would change the selection with `g_2.F(MediaUtils.getCharAtIndex(e, typedLength).toString(), ch, false, 2, null)`. The tile text comes from `a_2.d(ch, Locale.getDefault())`. From the arguments, these are probably a case-sensitive `startsWith` call and a locale-aware upper-case call, both reached through a default-argument bridge (the `false, 2, null` tail). Nothing in the dialog needs these wrappers, and their names say nothing about what they do. I'll replace them with the standard-library forms `getSortKey(e).startsWith(qs)`, `...toString().startsWith(ch)` and `ch.uppercase(Locale.getDefault())`. Then the two `b7` imports can go.

I have to keep the behaviour the same. `startsWith` defaults to `ignoreCase = false`, which matches the explicit `false` being passed now, so matching stays case-sensitive. That relies on the sort keys and the typed query already sharing a case, which `getLowerLabel` suggests. Keeping `Locale.getDefault()` in the `uppercase` call keeps locale-specific casing as it is. The Turkish dotted i is the case I care about there. The special rule for the last letter in `letters` stays untouched: it shows "__" in the searching branch and "_" in the other one. The ids of -1 on tiles that can't be used also stay, and the click handlers already skip them.

The listener is a single-method interface. If I make it a `fun interface`, Kotlin callers can hand over a lambda instead of an anonymous object. I'm renaming it to `OnJumpInterface`, and the setter becomes `setListener2` to match the name callers elsewhere expect. That renaming is the part that reaches outside this class. Every place that today builds a `JumpDialog.JumpListener` or calls `setListener` has to be updated, so I'll search the project for both names before I finish. I could keep the old names as aliases, but that would leave two ways to do the same thing. Nothing in the dialog needs the old names.

The activity accessors change too. The code calls `parent.getAccentColor()` and `parent.getPrimaryColor()`, and I'll switch to `parent.accentColor` and `parent.primaryColor`. Related code is moving the same way: `resolver` and `playbackService` are read as properties on activities there. So `BaseActivity` probably exposes these colours as Kotlin properties now, and the old getter calls would stop compiling. I still need to check the `BaseActivity` declarations to confirm the property names and that they return the same colour ints. The dark-mode branch with its fixed `#77151515` colour stays as it is.

The trickiest edge is `typedLength` when the typed query already matches a whole sort key. `getCharAtIndex(e, typedLength)` gets the same arguments as before, so its handling of that case doesn't change. I'm only swapping the prefix check around it. The index bound `index in labels.indices` and the early `break` once `willChange` is set stay the same too.

For tests, I want a case that pins down highlighting: with a typed prefix, only tiles whose next character continues some sort key are highlighted and keep a usable id. A query that differs only in case must not match. Label text should come out upper-cased with the default locale, and the last letter should show "__" or "_" depending on the branch. Finally, a lambda passed to `setListener2` should get the chosen index in `onItemSelected`.